When I pair two reference points on a geo-referenced image, both control points can end up with the same name. The names should be unique among the control points stored for that image, so each point stays distinguishable and computing residuals stays meaningful.

Today ActivityGeoRefImage names each added control point with guiScreen.getNewPointName(). That method always looks up uniqueness in m_oActiveProjectDataSource's DbConnection. The control points, however, are stored in the image's own database. When I pair a second point, the name generator checks the wrong set of points, probably the survey project's. It then hands back a name already used by the first control point. When there is no DB it simply yields "1".

I'll keep the no-argument getNewPointName() as a thin wrapper, so other callers behave as before. I'll add an overload that takes the DbConnection to check against. The geo-ref screen then passes getActiveProjectDataSource().getDatabase(), whose names are the ones that must not collide. In GeoRefTest, after pairing two points on "Geo4", I'll assert that the two entries in m_oGfxRotoTransPointExList have different names, before computing residuals.